The database access class hard-codes two values that are defined elsewhere in the project. The list of free-printable file extensions (pdf, jpg, jpeg) is written inline as a regex, and the alias-login auth mode is matched by the bare number 3. Both should use the project's shared definitions so they cannot drift. A redundant local variable initialisation can be tidied at the same time.

In the user document listing, each row's file extension is tested against an inline regex, "(.*)pdf|(.*)jpg|(.*)jpeg", to decide setFreePrint. Probably the same rule governs free printing elsewhere. DocumentProperties is already in use here through docP, so I will point the check at its shared pattern, DocumentProperties.FREE_FORMAT_MATCH. I still need to confirm that constant holds exactly the same pattern, because String.matches requires the whole extension to match. Any difference in the pattern would change which documents count as free. While in that method, I will fold the separate `doc = null` into the declaration of `user_doc doc`. That does not change behaviour.

In the login lookup, the switch on authMode has a `case 3` that queries by alias_login. The 3 is a magic number that probably stands for keyboard/alias login. I will import Terminal_Standard from the eterminal staticvalue package and use Terminal_Standard.LOGIN_KEYBOARD_ALIAS. A case label must be a compile-time constant, so that field has to be a static final int, and it must equal 3 or alias logins will fall through to the default branch. A test should pin two things. First, that pdf, jpg and jpeg files are still free-printable and that other extensions are not. Second, that an authMode equal to the constant still builds the alias_login query.